The login bottom sheet subcomponent still pulls dependencies from app-component providers that no longer match the current wiring: a Moshi provider under an outdated name and a countries provider. It should build against the app component's present Moshi and config repository providers so injection compiles and works.

Today LoginBottomSheetSubcomponentImpl2 builds the auth login Retrofit by passing appComponent.jsconMoshiProvider.get() to provideAuthLoginRetrofit. It also passes appComponent.countriesProvider.get() into the object it constructs, next to preferenceHelperProvider, application and createLocalStore(). The app component's providers are being renamed and regrouped in other files too, for example the design-system injector keys and factory class names. So these two references probably point at fields that no longer exist, or no longer have those names. The wanted fix is to read appComponent.moshiProvider and appComponent.configRepositoryProvider instead.

I keep argument order and the rest of the call unchanged. I need to confirm that the constructor's parameter at that position really expects the config repository type. The old countries value may have been a different type, and if so the constructor signature or the cast also needs a look. A test should check that the subcomponent builds and injects the login sheet using the shared Moshi instance and the config repository.